The credit card adapter garbles Chinese text in both directions. Host replies such as an invalid-card-number message come back as mojibake, and Chinese content in requests is mangled. The host speaks GB18030, as its XML declaration says, so both sending and receiving should use that encoding regardless of the JVM's default charset.

Right now the socket exchange in CreditCardAdapter relies on the platform default charset everywhere. The PrintWriter wraps the raw OutputStream directly, msgXML.getBytes() produces the request bytes, and intLeng, the byte length, is computed from those bytes. The reply collected in baos is decoded with baos.toString(). On a JVM whose default is not GB18030, multi-byte Chinese characters get encoded or decoded wrongly. The length derived from bytetmp would probably also disagree with what the host counts.

I'll name GB18030 explicitly in three places: an OutputStreamWriter under the PrintWriter, getBytes, and toString. I could change the JVM's file.encoding instead, but that is fragile and would affect every other adapter in the process, so I'm keeping the choice local to this exchange. The length must still come from the encoded bytes, so it stays consistent with what is sent. The empty-reply check that sets rtnString to null stays as it is. A test should send a CS51 request that the host rejects and assert that the Chinese ReturnMessage, "卡号无效：12345", arrives intact.